The view binding classes look up child views through several different helpers, such as o.ViewFinder, ui.ViewFinder, common.ViewFinder and AudioAttributesImplApi26Parcelizer. The remote filter binding is one of them. All bindings should resolve child views the same standard way, so this code is consistent and easier to maintain.

Right now the remote filter binding treats the root view as filtersCL, since it is a RootView. It then fetches filters_list and loading_progressBar with ViewFinder.read from o.ViewFinder. If either lookup returns null, it breaks out of the missingId block. Other binding classes do the same job with ViewFinder helpers from o, ui and common, and one uses AudioAttributesImplApi26Parcelizer, whose name is unclear. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library is built around.

For this file I only need to swap the import and the two calls. The lookup order stays the same, and so do the null checks and the break to missingId. Which ID gets reported when several views are missing is therefore unchanged. I should check that findChildViewById's generic return fits the ExpandableListView and ProgressBar assignments without casts. Other bindings need the same conversion. Some of them also point text and title at com.datadog.android.R ids that should probably be the app's own R. A test should bind a layout with one view missing and confirm the error names the first missing id.